Lifecycle-bound network calls in ClinicVideoPI, and in several other presenters and activities, are written inconsistently. They use cryptic RxLife entry points like RxLife.b and RxLife.d, and they import ApiObserver from several different packages. We want every call site to use one RxLife binding and one shared ApiObserver, so the code reads uniformly and keeps compiling as the library is used consistently.

Right now ClinicVideoPI sends the video-call message through NethosApiClient.sendCallVideoMsg. It binds the result to the current UI with RxLife.b(getCurrentUi()) and subscribes with an ApiObserver imported from http. Elsewhere the same pattern appears as RxLife.d(this), com.rxjava.rxlife.i_2.b/d, and .a(...) in place of .subscribe(...). ApiObserver is also pulled from http, base, api.common and repository. It is unclear why these variant names exist. The problem is that they hide what each call does, and they tie callers to several observer classes.

I am normalising every site to RxLife.as(owner) followed by .subscribe(...), with ApiObserver taken from app.network4. Both lifecycle owners and presenters go through RxLife.as instead of keeping the separate b/d split. In this file only the import and the .as call change, and the onError override stays as it is. Where i_2 was imported or used by its full name, the RxLife import has to be added. Something still needs to check that app.network4.ApiObserver keeps the onError and onNext behaviour callers rely on, such as the super.onError calls. A test should confirm that disposal after the UI or presenter is torn down still stops delivery.